HomeActivity's Robolectric tests need to cover more: list rows, the empty state, Crouton messages, drawer and action bar behaviour. The test helper lacks a way to let pending main-looper and short background work finish, and a way to check whether some text is visibly on screen. Its reset also fails when the image loader was never initialised.

The shared test server helper already offers waitFor with a condition, and reset, which un-inits DatabaseHelper and destroys the ImageLoader singleton unconditionally. A test that never gets the loader initialised can trip over that destroy call during teardown. So I guard it with ImageLoader's isInited check. For the richer HomeActivity tests I want two small helpers. The first is a settle step that simply waits a short fixed time, 300 ms, by reusing waitFor with a deadline. That lets queued looper work and quick background loads finish before I read row titles.

The second is a recursive view search that reports whether a visible TextView under a root shows exactly the given text. It skips any subtree whose own visibility is not VISIBLE. That covers Crouton messages, which are ordinary text views added to the hierarchy. While writing empty-state tests I expect to find that the list and favorites fragments only toggle views when list visibility disagrees with whether data exists. When both are hidden, the empty view then never appears. Those conditions probably need to also fire when there is no data and the empty view is not yet visible. Tests should pin down that the empty view really shows.